BlockTardisCommandBlock_A and _C each repeat the whole of BlockTardisCommandBlock: construction, render flags, facing the placer and naming from a named stack. They should behave exactly as the base command block does, keeping their own tile entities, without the copied code drifting apart.

Today BlockTardisCommandBlock's placement method works out a facing from the placer's yaw and stores it as metadata 4 - p. If the stack is named, it casts the tile entity at the position to TileEntityTardisCommandBlock and calls setCustomName. The _A and _C classes hold the same code against their own tile entity types. I want them to subclass the base block and share placement. The only part that differs is which tile entity type gets the name, so that cast goes into an overridable protected method, setText(asp, String). Each subclass overrides it with its own instanceof check.

The instanceof guard stays inside setText, so an unexpected tile entity is still skipped quietly. I should check that the _A and _C constructors still end up in the creative tab the base adds them to, and that each still makes its own tile entity. A test should place each variant with a named stack and check that the name reaches the matching tile entity and the facing metadata is set.